The base class for the follower and following screens is hard to read and maintain. Its lifecycle overrides and helper calls use short, meaningless names such as Z, a0, n0, t() and q, so nobody can tell what the fragment does on start, stop or visibility changes without looking up each one. Several collaborators carry misleading names too. I want this class to use the standard Fragment lifecycle and argument names and clear collaborator names, matching the sibling feed fragments that are being cleaned up the same way. Behaviour should stay the same: loading, bus registration and toolbar updates.

Right now BaseFollowFragment overrides Z and a0. Z registers the fragment on EasyhuntApp.eventBus and calls showLoading, and a0 unregisters it and calls hideLoading. It overrides n0 with an isVisibleToUser flag and, when T is set, talks to the host via t(). It reads its arguments from a field called q. The view lookup goes through ViewBindingUtils.findChildViewById, the current feed user is loaded with loadCurrentFeedUser, the bar title goes through getStringByName, and the override that hands back the CellCustomizer data source is called getEventBus even though it returns no bus. All of this works, but only someone who already knows what each short name is can follow it.

The real need is readability and keeping this class aligned with BaseMapFragment and the other subclasses, which are moving to the same names at the same time. In PostFeedFragment, FeedFragment and SyledorInfoFragment, i0 becomes setArguments, b0 becomes onViewCreated, a0 becomes onStop, and t() becomes requireActivity(). Because these are overrides of the shared base, I can't rename one subclass alone. The method names here have to match whatever the base now declares, or the overrides stop overriding. So Z and a0 become onStart and onStop, n0 becomes setUserVisibleHint, getEventBus becomes getPresenterStore, and onVisibilityChanged becomes onEnabledChanged. The imports move to navigation.FragmentNavigator for findChildViewById and to presenterstore.CellCustomizer. The API client call becomes fetchCurrentUser and the string lookup becomes translate. All of these need to exist under those names elsewhere in the project, which I still have to check.

For arguments I am replacing q with getArguments() and not requireArguments(), which FeedFragment uses. Calling getBoolean or getString on a null q would already throw a NullPointerException, and getArguments() keeps exactly that behaviour. requireArguments() would turn it into an IllegalStateException, a small semantic change I don't need for a rename. The defaults stay as they are: false for currentUserProfilePref and an empty string for barTitle.

The one place where behaviour could shift is t() versus requireActivity(). If t() could return null, the instanceof FeedActivity checks simply evaluated to false. requireActivity() throws when the fragment is not attached. The calls sit behind the T guard, which probably means the fragment is added, but I need to confirm that T really implies attachment, because setUserVisibleHint can be called by a pager before the fragment is attached. If not, getActivity() with the instanceof check would be the faithful choice. The sibling files use requireActivity, so I lean that way for consistency once the guard is verified.

The view-binding block keeps its order: the recycler, then loading_layout, then swipeRefreshLayout, with missingId tracking the first absent one. Only the helper's owner changes. The pairing of onStart and onStop for bus registration and loading is unchanged, and onEnabledChanged still calls refreshFollowers and then loadFollowers.

A test should pin down that starting the fragment registers it on the bus and shows loading, and that stopping it undoes both. Loading should call fetchCurrentUser only when currentUserProfilePref is true. setUserVisibleHint with T set and a FeedActivity host should set the home arrow from the argument and pass the translated barTitle to onFragmentTagChanged. A missing view id should still be reported by name, in the order described above.